The cleanup list comparator handles missing file names asymmetrically. If only the second item's name is null, the name comparison can throw. If only the first is null, the name step is skipped. Sorting should never fail on missing names and should order items consistently whichever side lacks one.

Right now compareItems only checks t1.fileName before calling compareToIgnoreCase with t2.fileName. When t1 has a name and t2 does not, that call gets a null argument, which String.compareToIgnoreCase probably rejects with an exception. When t1's name is null and t2's is not, the name step is skipped and the order comes only from modifiedTime. So the same pair can compare differently depending on argument order. That breaks the comparator contract and can upset the sort.

My fix is to compare names only when both are present. When exactly one is null, the null one sorts first, giving -1 or 1 by which side is null. When both are null, the result stays 0 and the existing newest-first modification time tie-break applies. I also update the Javadoc to say nulls come first. Tests should check that a null-versus-named pair in both orders returns opposite signs without throwing, and that two null names fall through to time ordering.